The waste order and waste assets detail screens treat the delete flag as a true/false value, but the data carries it as a number. The screens should read a flag of 1 as deleted, so removed items show correctly again.

The detail binding computes viewModelWasteAssetsDetailGetInt0NotDeleted by negating a check that the first detail item is non-null and that its isDelete() is true. The item list binding assigns itemData.isDelete() straight into itemDataIsDelete. Both assume a boolean. The entities declare isDelete as an Int?, and the order mapper now fills a VO field named isDelete from the entity's isDelete, where it used to write a field named delete. So the getter returns a number, and the boolean use no longer fits.

I will compare against 1 in both bindings. That keeps the existing null guard on the item in the detail binding. Any value other than 1 counts as not deleted, which matches the mapper's 0 default. If the getter returns a nullable boxed Integer, a null isDelete would fail on unboxing. That path needs a look.

The mapper comment that names delete should now name isDelete. A test should pin down that an item with 1 is hidden or marked as deleted, and that 0 shows as normal.